In the offer product list, rows sometimes hide the discount or tax section even though that product has a discount or tax rate. Also, when the list's cursor is cleared, the list keeps showing the old items. Recycled rows should always match their product, and clearing the data should empty the list.

In onBindViewHolder, discountWrapper and taxWrapper are set to GONE when offerProduct.discount or taxRate is at or below zero, but nothing sets them back to VISIBLE. A ViewHolder that was once bound to a product without a discount keeps the wrapper hidden when it is reused for a product that has one. The fix is to set visibility in both branches so each bind sets the state fully and does not depend on what the holder showed before. I could reset visibility at the top of the bind instead, but an explicit if/else keeps each decision in one place.

In swapCursor, notifyDataSetChanged only runs for a non-null cursor. Swapping to null leaves the RecyclerView drawing stale rows while getItemCount probably already reports zero. I'll notify on every real swap and keep the early return for the same cursor, then update the doc comment to match. A test should bind a holder with discount 0 and then with discount above 0 and check that the wrapper is visible. It should also check that swapping to null triggers a refresh.